The people map screen mishandles location fixes and lifecycle. It plots fixes it should reject (type 67, and types 162 through 168) while dropping valid types above 168. It keeps getting location updates after the screen is destroyed. When one entry in the people list response is malformed, the list never updates, even though some markers were already placed. Reject only failed fix types, stop updates on exit, and keep the list in step with the map.

The location callback uses a fix only when its type is not 62, not 63, not 63 again, and `161 >= type || type <= 168`. The duplicate 63 check is clearly meant to be a different code, and I'll make it 67. The final clause reduces to `type <= 168`, so it accepts 162–168 and rejects everything above 168, which is backwards. I want it to accept types up to and including 161 and anything above 168, and reject 162–168. A test should feed the listener each boundary: 61 and 161 are used, 62, 63, 67, 162 and 168 are ignored, and 169 is used again.

In the list request, the comment says a missing field throws JSONException out of the loop. Markers already added stay, but the list is neither sorted nor refreshed. I won't restructure that loop now. I'll call `mapListAdapter.notifyDataSetChanged()` in the catch so the visible list at least matches the markers, and update the comment to "refreshed but not sorted". A test with one bad entry mid-list should show the earlier entries listed.

In `onDestroy`, nothing stops `locationClient`, so callbacks can arrive after `mapView` is torn down. I'll unregister `locationListener` and stop the client, guarded by a null check in case it was never created.